The splash screen code is hard to read because it is full of bare magic values. The network request uses raw integers for the capability and transport types. The connectivity service is looked up by a string literal. Permission results are compared against 0. There is also a misleadingly named local that holds the main handler, and there are statements whose results are thrown away, including some in the splash runnable. I want this code to say what it means through the platform's named constants and sensible names, with no change in behaviour, so that future changes to the splash flow are less error-prone.

Right now SplashActivity builds its NetworkRequest in two places, in onActivityResult when requestCode is 100 and again later in setup. Both calls pass addCapability(12), addTransportType(1) and addTransportType(0). Both fetch the ConnectivityManager with getSystemService("connectivity"), and teardown unregisters the callback the same way. A reader has to know the integer values by heart to see that this asks for an internet-capable network over Wi-Fi or cellular. The permission check has the same issue: the results of ColorCompat.checkSelfPermission are compared with 0 for the media, notification and storage permissions.

Each of these literals has a named equivalent in the framework. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. Transport 1 is TRANSPORT_WIFI and transport 0 is TRANSPORT_CELLULAR. The string "connectivity" is Context.CONNECTIVITY_SERVICE, which the activity inherits, so it can be referenced unqualified. The 0 that the permission check compares against is PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the generated behaviour should not move. That is the point: this is a readability pass, not a logic change. I need imports for NetworkCapabilities and PackageManager.

I could pull the duplicated request-building into a helper, since the same three-line block appears twice. But each copy sits inside its own try/catch with a different fallback, so extracting it touches the error handling. I would rather keep this change purely about naming. Merging the two blocks can be a separate, deliberate step.

In the loading path, the local that holds AdsConfig.mainHandler is called splashRunnable. That name collides conceptually with AdsConfig.splashRunnable, which is assigned on the line just above it. I'll rename the local to mainHandler. There is also a bare System.currentTimeMillis() call whose result is discarded; it does nothing and can go. SplashRunnable has the same kind of dead statements: a splashActivity.getClass() call and three Objects.toString(splashActivity.timeoutRunnable) calls whose results are ignored. Dropping them lets the java.util.Objects import go too. For getClass(), removing it gives up an implicit null check on activity. It is probably never null, since activity is a final field that the constructor presumably sets from a non-null SplashActivity, but that is worth a quick look at the construction sites. In any case, isNetworkAvailable and the later calls would dereference it anyway.

The edge cases to watch are ones where a constant might not match the literal it replaces. Everything else about the flow stays as it is: the requestCode 100 branch, the catch fallbacks, the API-level split between READ_MEDIA_* plus POST_NOTIFICATIONS and READ/WRITE_EXTERNAL_STORAGE, and the order in SplashRunnable. That order is the forced-update check, then the ad or continue path, then the isFinishing guard before showNoInternetDialog. I'm leaving the permission strings as string literals for now. Switching them to Manifest.permission constants would raise SDK-level questions for READ_MEDIA_IMAGES and similar permissions, and I don't want that in this change.

A test should pin down that the NetworkRequest built in both places has the internet capability and both the Wi-Fi and cellular transports. It should also check that unregistering in teardown still does not throw when the earlier request failed. On the permission side, the check should treat only PERMISSION_GRANTED as granted on each branch. For SplashRunnable, a test should confirm that without network and with a finishing activity, no dialog is shown, and that without network and with an activity that is not finishing, showNoInternetDialog is called.